In the chat screen, the message cards (like the "已投递简历" delivery card) show up narrower than intended and look cramped. Each card should take up at least 280dp of width so the content is laid out properly, and a test should guard against this coming back.

Right now ChatTest only checks that the delivery message is sent with positionId 7 and that "已投递简历" is on screen. Nothing checks how wide the cards actually render inside the rc_list ListView. So a card whose layout wraps to its content, or gets squeezed by its parent, still passes. The real fix is probably in the card item layouts or the message item providers, where the root view needs a minimum or fixed width. I still need to look there to see which one controls it.

To test it, I'll walk the ListView's children and read the width of each item's first child, which is the card container. I'll assert there are exactly two cards and that each is at least 280 × displayMetrics.density minus 1 pixel, allowing for rounding. The failure message will include the measured widths to make debugging easier. Checking the px width after layout covers any density.